The row binders for our RecyclerView lists, such as the oral-point score row, extend a BaseRecyclerAdapter class. That class comes from several different packages: adapter, listadapter, binder and recycler. The binders should all build on the MultiType library's binder base instead. That way they plug consistently into the MultiTypeAdapter lists that host them, and the scattered base classes stop diverging.

ItemOralPointBinder currently extends adapter.BaseRecyclerAdapter, parameterised on ItemScoreStudent and its own ViewHolder, and takes a Context in its constructor. Sibling binders import a class of the same name from adapter, listadapter, binder or recycler. The name points at the cause. These are per-type row binders, yet their bases are spread across unrelated packages. ItemListCommentBinder already imports a MultiTypeAdapter from listadapter alongside its base. The clean fix is to base every one of them on me.drakeet.multitype.ItemViewBinder. I won't try to reconcile the local base classes with one another, since that would keep several near-duplicates alive.

For this file the swap is only the import and the extends clause, because the generic parameters stay the same. I still need to check that the overridden methods match ItemViewBinder's signatures. ItemExpiredDateBinder's protected onCreateViewHolder(LayoutInflater, ViewGroup) shows the expected form. Callers that register these binders with an adapter probably also need to move to the library's MultiTypeAdapter. A test should confirm the score row still inflates and binds its ItemScoreStudent data when registered with that adapter.